The pager binding base class extends `j0.d_2`, and its constructor takes a `j0.b_2` component. These names say nothing about what they are, and this class, like its sibling bindings, stays tied to them instead of the standard data binding library. I want `PagerBaseBinding` to extend the library's own binding base class and to accept the library's binding component type. Readers then see at once what the class is, and it matches the other binding bases that are being converted the same way.

Today `PagerBaseBinding` extends `d_2` and its constructor takes a `b_2` dataBindingComponent. It forwards that component and `root` to `super(dataBindingComponent, root, 0)`. It then stores thirteen views into final fields, with `main` going to `rootLayout`. The intent is clearly a data binding base class with a component argument, but the names `d_2` and `b_2` hide that. I replace them with `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I'm choosing the library types rather than keeping local aliases because `BasePagerBinding`, `PagerLayoutBinding`, `DetailBaseBinding2` and `SpinnerFormBindingBase` move to the same types at the same time. Mixing the two would leave some bindings on a different hierarchy.

The super call keeps its three arguments, so this rests on `ViewDataBinding` having a constructor of that shape. I still need to confirm that against the library version on the classpath. Field assignments and parameter order stay as they are. Same-typed views swapped at a call site would still compile, but that is unrelated to this change. Every subclass and caller that passes a `j0.b_2` has to start passing a `DataBindingComponent`. Any code that casts a binding to `j0.d_2` also needs a look. A test should build a concrete subclass with a `DataBindingComponent` and confirm that each of the thirteen fields holds the view passed in its position.